In FavoriteFragment, the host activity's type is written out as a fully qualified androidx class name, once in the field declaration and once in the cast in onAttach. This is noisy and inconsistent with the file's other imported types. It should read with the short name and behave exactly as before.

Today FavoriteFragment declares its `host` field as `androidx.fragment.app.FragmentActivity`. In `onAttach` it casts the incoming `Context` to that same fully qualified type after an `instanceof Activity` check, then builds `AppUtils` from it. Other androidx types in the file, such as `Fragment` and the RecyclerView classes, are already imported at the top. The spelled-out name is just clutter. I'll add an import for `androidx.fragment.app.FragmentActivity` next to the existing `Fragment` import and use the simple name in both places.

This is purely a readability cleanup. The field's type, its package-private visibility, the cast and the `Activity` check all stay the same, so runtime behaviour doesn't change. The import could clash if the file already imported another class named `FragmentActivity`, but the only other fragment import visible in this file is `Fragment`, so there's no clash. No test is needed beyond the file still compiling.